The ClientTest integration test has three problems. Every temperature measurement it posts carries the same timestamp, taken once before the loop. The device it creates never has its availability attached, even though an Availability object is built for it. The external-ID lookup treats any failure as "not found", which hides real errors. Fix these so the test sends realistic data and surfaces genuine failures instead of logging them away.

Today the measurement time is set once, before the loop that sends 100 measurements, so every `measurementApi.create` call reuses the same `DateTime.now()` value. I move the `setTime` call inside the loop, just before `measurementDto.set(temperatureMeasurement)`, so each measurement gets its own timestamp. In the device-creation branch, an `Availability` is built with `lastMessage` and `status`, but it is never put on the managed object. I call `mo.set(availability)` before `inventoryApi.create(mo)`. Availability now has getters, which is probably what lets it be serialized as a fragment.

The external-ID lookup catches `Exception` and logs "not exist!", so network, auth or parse errors all become a null return, and the caller then creates a duplicate device. I narrow the catch to `SDKException` and swallow it only when the message starts with "Http status code: 404". Anything else is rethrown. Matching on message text is fragile, so I still need to check how SDKException formats that message. A test should show that a missing ID returns null and that other failures propagate.